The helpers that build navigation options for the push and present styles are hard to read and maintain. They are written against a builder type with unclear names and single-letter setters, and they take their animation ids from an unrelated award-confirm flight fragment's directions class. I want them expressed with the navigation library's standard options builder and the app's own animation resources, so anyone can see which animation fills each of the four slots.

Right now `applyPresent` and `applyPush` extend an unclearly named builder, `f0_2.a_2`, and call `b`, `e`, `c` and `f` with constants from `AwardConfirmFlightFragmentDirections`. `buildSpec` creates that builder, applies PRESENT or PUSH, leaves it untouched for CUSTOM, and defaults to PUSH. Nothing says which setter is pop-exit versus enter, and tying animations to one screen's directions class is fragile. I'll target `NavOptions.Builder` and call its named setters with `R.anim` resources. The animation file that pairs with this one is also moving to the real Compose scope and transition types, so this brings the fragment path in line. Reading the existing call order, `b` is probably pop-exit, `e` pop-enter, `c` exit and `f` enter. I'll keep that order and map the present style to `modal_hide`, `present_hold`, `present_hold` and `modal_show`. The push style gets `slide_out_right`, `slide_in_left`, `slide_out_left` and `slide_in_right`. That mapping is an inference, so these resources still need checking against what the old constants pointed to.

The public shape of `buildSpec` and its `when` over `NavAnimMethod` stay as they are. Only the return type changes, so callers that call `build()` or pass the builder along need a look. They must now expect `NavOptions.Builder`. A test should build the spec for each method and check all four anim ids, confirm the default argument gives the push values, and confirm CUSTOM leaves the builder's defaults unset.